The progress-bar update in the upgrade effect layer works, but its math is cluttered with repeated float casts. That makes the percentage and clip-width calculations hard to read and review. I want the same progress behaviour, meaning the same fill width, light width and nowPercent, written so the arithmetic is easy to follow.

On each tick, the update code decrements leftTime by _dt while it is above 0.0f. It then computes p as the elapsed fraction times 100, clamps it to 0–100 with Utils.clamp, and scales it into leftWidth (bar width minus 30) and lightLeftWidth (light width minus 30). nowPercent is the elapsed fraction without the ×100. Nearly every operand is wrapped in a (float) cast: totalTime, leftTime, the constant 30, p itself, and the clamp result. Since leftTime is compared against 0.0f and decremented by _dt, it is probably already a float. So totalTime - leftTime is float arithmetic even if totalTime were an integer type, and the casts do nothing.

I'll strip the casts and keep the expressions, the rounding and the clip rects the same. Before doing that, I still need to confirm two things: that totalTime and leftTime are floats, and that Utils.clamp has a float overload that returns float. If clamp returned an int, dropping the outer cast would not change the product, but an int-only overload would not compile with a float p. A check should pin down that leftWidth, lightLeftWidth and nowPercent match the old values at start, midway and finish, including when leftTime has gone slightly negative.